The video thumbnail thread and the other image-loading spots call the image library through terse one-letter classes and methods such as b.e(...).e(...).c() and H(...). Nobody can tell what they do. They should read as ordinary Glide calls with unchanged on-screen behaviour, so the code can be maintained.

Once a frame is grabbed, VideoThumbnailThread takes the sync frame closest to ten seconds, switches to the UI thread and runs ((g) b.e(context).e(bitmap).c()).H(thumbnailView). The chain corresponds to Glide's with(context), load(bitmap), centerCrop() and into(view), so I am replacing it with exactly that sequence. The cast to g exists only because c() returns a more general type, and it is no longer needed. The retriever logic, the frame time and the RuntimeException handling stay as they are, and only the UI-thread call changes.

The same pattern sits in FrameThumbnailLoader, MediaScanner, DownloadQueueAdapter and RediscoverPhotoAdapter. Each one needs the same translation, or the project ends up with two styles. MediaScanner also sets request.I and request.M directly. That is really asBitmap().load(file), so I am writing it that way. A test should confirm the thumbnail still shows center-cropped and that a file with no readable frame still leaves the row's type icon in place.